On the corporate nomination screen, any user who is not SYS_ADM cannot save anything. The corporate picker is hidden for them, yet saving still asks them to "Please select corporate", so they cannot manage nominations at all. Such users should instead work on behalf of the unit of their own account. When they open the register dialog, they should see that unit's currently nominated merchants and can move others in or out. On save, the new APPROVED nominations should point at their own unit as the nominator. SYS_ADM keeps choosing the corporate explicitly.

Today, for a non-SYS_ADM user, the setup hides rowCo, sets organization from admin.getOrganization() and calls getSelectBox(). Nothing ever fills unit, nominatedUnit or selectedUnitId for that user. onClick$btnSave then guards on lbCo.getSelectedItem() being null or holding a null value. The listbox sits in a hidden row and nobody selects it, so the guard always fires and the user gets "Please select corporate". Even past the guard, save reads unit straight from lbCo, so the hidden picker is the only source of the nominator. That source is simply wrong for these users.

My plan is to seed the state in the non-admin branch from the account itself. unit and nominatedUnit both take admin.getUnit(), and selectedUnitId takes that unit's getUnitId(), or null when there is no unit. These are probably the same fields that selecting a corporate in lbCo fills for SYS_ADM. If so, getSelectBox() can build lbSelectedMerchant and lbAvailableMerchant for the user's own unit without a separate code path. I still need to check that getSelectBox and the lbCo select handler really read these fields.

In save, the guard should test unit == null instead of the listbox. The reassignment from lbCo should happen only when rowCo is visible. That keeps SYS_ADM behaviour tied to the picker. It also stops a hidden, empty listbox from overwriting the user's own unit or throwing on getSelectedItem(). I would rather not fake a selection in lbCo for non-admins; the branch on rowCo visibility is plainer. The new guard relies on unit being non-null for SYS_ADM once a corporate is picked, which probably holds if the select handler sets it, but I need to confirm that. A non-admin whose account has no unit still gets "Please select corporate", which is at least not a crash. The class comment and the comments about the picker and the nominator should mention the own-unit case.

The UI test for h11corporate currently expects "Please select corporate". It should instead open the register dialog and check that lbSelectedMerchant shows "Eleven Shop 1" and that "Corporate Eleven B" is not offered in lbAvailableMerchant. It should then move "Eleven Shop 3" across and save, expecting "Data is successfully saved". Finally it should query merchant_nominated_user for one row with nominator_unit_id 11002 and unit_id 11032, which pins down that the nominator is the user's own unit.